In the contact list rows, the SMS and phone labels stay visible even when their matching icons are hidden. This leaves stray "SMS" or "Phone" text with nothing to tap. Each label should show or hide together with its icon, and this should hold in both row adapters.

When a row is bound, the code looks up imSms and imPhone and sets their click listeners, but it never touches lblSms or lblPhone. Whatever sets an icon's visibility, probably the layout binding or something earlier in the bind, leaves the label at its default. A row with no SMS or phone action still shows its text. The same gap exists in ContactSectionAdapter, so I'm fixing both in the same way.

I'll copy each icon's current visibility onto its label right after the listeners are attached. The icon's visibility then stays the one source of truth, and I don't have to repeat whatever condition decides it. Binding the two views in the layout, or wrapping them in a group, would need layout changes I'd rather not make here. Reused rows are covered because the copy runs on every bind. This does depend on the icon's visibility already being final at this point in the bind; that needs a look. A test should bind rows with the icons shown and hidden, including a rebound recycled row, and check that each label matches its icon.